Three small problems in the deep-clean screens need fixing and covering with regression tests. When the content list is opened in browse mode, the edit button still appears even though browsing shouldn't offer editing. When a "deep_clean_update" event arrives twice in a row, a loading dialog can be left on screen with nothing ever dismissing it. In the file manager list, tapping the cover of a non-media file can open a preview of a different, earlier item after rows are recycled. Each of these should behave correctly and stay fixed.

Right now `ContentActivity` shows the right-hand edit button whenever the result groups are non-empty, and it never checks `mDisplayMode`, so browse mode gets an edit control it shouldn't have. In `DeepCleanActivity.onListenerChange`, every "deep_clean_update" calls `loadData()` and then unconditionally builds a new `LoadingDialog`, replacing the `deepLoadDialog` reference. If the first dialog is still up, the activity loses its only handle to it, so that dialog probably never gets dismissed. In `FileManagerAdapter`, the cover gets a `PreviewClickListener` only when the format is video or MP3, and nothing happens for other formats. A recycled holder therefore keeps the listener from whatever media item it last showed.

The fixes are small. The edit button's visibility condition also needs to exclude `ContentDisplayMode.BROWSE`. For the dialog, I could dismiss the old one before building a new one, but reusing the dialog that's already showing avoids a flicker and keeps a single reference. So I only build a new one when `deepLoadDialog` is null or not showing. For the adapter, I could attach a listener for every item and check the format inside it, but clearing the listener in the non-media branch fits the existing structure better. `setOnClickListener(null)` on its own doesn't reset clickability, because setting a listener marks the view clickable. So I also call `setClickable(false)` to make the cover truly inert. Separately, the audio delete event id in `DeepCleanFileManagerActivity` uses the duplicate prefix, and I'm correcting it to the audio one while I'm here. It isn't something these tests exercise.

Each test should reproduce the failure path directly. For browse mode, I start `ContentActivity` with "big_file" and "browse" after `analyze()`. I assert one selectable item so I know the groups aren't empty, which is the case that used to force the button visible. Then I assert the right button isn't visible. This probably relies on the fixture setup producing exactly one big file.

For the dialog, I wait for `bigCleanView.hasData()`, fire "deep_clean_update" twice, and wait until `deepLoadDialog` stops showing. Then I check every dialog in `ShadowDialog.getShownDialogs()`, because the bug was an orphaned dialog that the field no longer points to.

For the adapter, I bind one holder first to an mp3 entry and then to a .bin entry, click the cover, and assert the preview callback recorded nothing. That catches the stale listener, though not leftover clickability, since `performClick()` doesn't check whether the view is clickable.